Several screens (win, spin wheel, refer, calculator, wallet, redeem, character details) include a back-arrow toolbar whose binding type is still named after the scratch screen, ScratchToolbarBinding. The name suggests it belongs to one feature when it is actually a shared toolbar with a back button. We want these screens to reference it under a name that says what it is, with no change in behaviour.

Today ActivityWinBinding declares layoutToolbar as a ScratchToolbarBinding, takes that type in its private constructor, and in bind() finds the layout_toolbar view and hands it to ScratchToolbarBinding.bind. A failure inside the included toolbar throws from that nested bind and names the inner id rather than layout_toolbar. The type itself is fine. Only its name is misleading, because the same back-arrow toolbar is used by the spin wheel, refer, calculator, wallet, redeem and character details bindings, and the spin wheel and wallet comments already set it apart from ToolbarBinding. So I rename the type to ToolbarWithBackBinding everywhere it appears: the public field, the constructor parameter, the local in bind(), and the comment that names the class. Keeping a scratch-specific alias is not worth it, since nothing here depends on the scratch screen.

The layout_toolbar id, the null check, and the lookup order stay as they are. That means the include still has to hold exactly the views the toolbar binding expects. Every caller that reads binding.layoutToolbar in the activities also needs to be updated, and the toolbar's own binding class and layout still need a look so the rename resolves. A test should inflate the win layout and each of the other screens, and check that layoutToolbar is a ToolbarWithBackBinding whose back view is non-null.